The gradient color parser and its JSON-path style string builder depend on helpers with unclear, meaningless names and on home-grown descriptor types. Attribute reading in the gradient parser is hard to read and review because of these names. Path printing only recognises our own descriptor type, so real kotlinx.serialization descriptors, which the tests already build, are not treated as lists. I want this class to use the standard AndroidX resource helpers and the kotlinx.serialization descriptor API. Parsing results, defaults and the printed path format must stay exactly the same.

This class does two unrelated jobs. First, it inflates a gradient color from XML. A selector root is delegated to a color state list inflater, and the result becomes a GradientColor with the list's default color and no shader. A gradient root has its attributes read through calls named c_2.x, c_2.o, c_2.p and c_2.v. Second, its string form walks mShader as an array of descriptors up to mDefaultColor. It checks each element against app.descriptor.Descriptor and Kind.LIST, and for list levels it prints an index unless the stored value is -1.

The helper names hide what each call does. From the call sites I can infer their roles. c_2.x takes resources, theme, attribute set and styleable array, so it obtains attributes. c_2.o and c_2.p take the typed array, the parser, an attribute name, an index and a default, returning a float or an int. c_2.v takes the parser and a name and answers whether the attribute is present. These roles match TypedArrayUtils.obtainAttributes, getNamedFloat, getNamedInt and hasAttribute, with the same argument order. So I can swap the names one for one and keep every index (8, 9, 10, 11, 3, 4, 2, 6, 5 and the color slots 0, 7, 1) and every default. The selector path calls ColorStateListInflater.createFromXmlInner. That bare name probably doesn't resolve to anything usable here. ColorStateListInflaterCompat in androidx core has that exact signature, so I'll switch to it.

For the path string, the test in the same feature already builds its descriptors from ListSerializer and buildClassSerialDescriptor. Those are kotlinx SerialDescriptor instances, so the check needs to be against SerialDescriptor and StructureKind.LIST. I could keep the custom Descriptor type and adapt kotlinx descriptors into it, but that adds a layer for no gain. The real type is what callers hold. The -1 convention stays untouched, so a list level with no index yet still adds nothing.

Once these are replaced, the imports of app.descriptor.Descriptor, app.descriptor.Kind and com.bumptech.glide.c_2 become dead in this file, and I'll drop them. Whether those app.descriptor types are used anywhere else still needs a look before anyone deletes them. Sibling files are getting the same treatment with standard AndroidX APIs, for example ViewBindings.findChildViewById, AsyncListDiffer and ActivityResultContracts.RequestPermission. The test file needs its local variables retyped from Descriptor to SerialDescriptor so it compiles against the new check.

For edge cases, the hasAttribute checks decide whether a color is read or left at 0, and useCenterColor depends only on whether "centerColor" is present. Both must keep their meaning. The typed array is still recycled after all reads and before the item loop. Inside that loop each item obtains its own attributes from GRADIENT_COLOR_ITEM through the same obtainAttributes replacement. The selector branch must still return a null shader.

The test pathPrintsEachLevel should pin down that an empty GradientColor prints "$". Once levels are pushed using a real list descriptor and a class descriptor, list levels should print bracketed indices only when an index has been set. A parsing test would ideally inflate a gradient with some attributes missing and check that the defaults come out as 0 and the type and tile mode fall back to 0. A selector resource should yield the state list's default color.